The me-module collectors that publish results into MeViewModel, such as UserRechargeCollector, cast each LiveData field to MutableLiveData before setting it. That cast throws at runtime if a field is not backed by MutableLiveData. Collectors should set these values directly and type-checked, with no unchecked casts.

Right now UserRechargeCollector handles State.Success by casting viewModel.userRechargeSuccess to MutableLiveData<String> and assigning value.data. Any other state does nothing. The class comment admits the cast throws if the field is not a MutableLiveData. The real cause is in the view model: these fields are probably exposed as a read-only LiveData type, so every collector has to downcast. UserVipRechargeCollector, GetBalanceCollector, MyInfoCollector, UnionCollector and SearchUnionCollector all follow the same pattern.

Once MeViewModel declares userRechargeSuccess, mBalance, getUserInfoSuccess, unionBeanSuccess and unionSearchSuccess with a settable type, each collector can assign `.value` directly. The MutableLiveData import goes away, and the comment loses its cast caveat. The note that emit must run on the main thread stays, because setting `.value` still requires it. The behaviour does not change: only success publishes. A test should check that a Success emission updates the field, and that non-success states leave the last value untouched.